Extension jars with names longer than the stored number column are never recognised as already registered. Existence checks and hash comparisons look up the full name while the stored number is shortened, so those jars get re-processed or inserted again. Long names should match their stored records.

When a jar is registered, the single-jar path queries T_META_EXT_JAR by `number`. The batch path collects the raw "name" values into `lstNumber` for its IN query and later reads `numberHash` by `number`. The value actually kept in fnumber is probably the name cut to 100 characters (`fnumber`, via `trim(..., 100)`). For any name longer than that, the query finds no row and `hashOld` stays null. The jar then looks new or changed on every run, which can mean a duplicate insert or a needless update.

The fix is to compare with the same shortened value that is stored. In the single path, `existParams` should carry `fnumber`. In the batch path, each name goes through `trim(..., 100)` before it enters `lstNumber`, and `numberHash` is read with `fnumber`. Key construction and lookup then agree. I would rather not widen the column, since existing rows already hold the short form. Two distinct long names that share their first 100 characters would collide; that stays as it is. A test should register a jar whose name is over 100 characters twice and check that the second run finds the existing hash and adds no new row.